On the フリープラス home, choosing a genre from the small-category selector in the action bar does not load that genre's free-plus home. The page keeps showing the general free-plus content, or fails to show the right one. Picking a genre such as Drama should load and show that genre's own free-plus slots.

Right now SlotFragment.newInstance stores the home type by passing categoryCode, or the home type's value when there is none, to HomeTab.fromValue. A genre code from the small-category selector, such as "1", is not a home tab value, so it probably does not resolve to FREE_PLUS at all. The load path then calls loadHomeVolume with only slotType.value, so the genre is never sent. Any non-null category code comes from the free-plus selector. I can therefore set the home type to FREE_PLUS whenever categoryCode is present. I keep the genre separately in the arguments under a new ARG_GENRE_CODE key, and skip it when the code is "free_plus" itself.

When loading, I join the tab value and the genre with "/", dropping nulls, so a plain home still requests just its value and a genre requests "free_plus/1". MY_HOME is untouched. The test should tap フリープラス, open the selector, and pick Drama. It should then check that the genre's slots replace the general ones and that the server received a request for "/api/home/free_plus/1".